When the server holds an ordinary call for verification (for example a Home page request answered with a security-check status), the app never shows the geetest slider, the risk-check page or the phone-check page, and the call fails instead of waiting for the user. The interceptor should open the right page with the details the server sent, wait for its outcome, and then let the call finish. Without this, any account the server flags simply sees broken requests.

The interceptor reads the body and parses it as a BaseResponse<*> through a TypeToken. Then each branch, starting with status "90002", casts baseResponse.data to ErrorResponse? before handing it to showGeetestCaptcha, showRiskCheckActivity or showCheckPhoneActivity. With a wildcard type parameter, the JSON library has no target type for data, so it probably builds a generic map, and the cast fails at runtime. That exception leaves intercept before the UI is shown and before any latch is awaited, so the held call errors out rather than waiting. The direct fix is to parse with a TypeToken for BaseResponse<ErrorResponse>. Then data comes back as an ErrorResponse, or null, and can be passed on with no casts. I prefer this to converting the map by hand in every branch, because one typed parse covers all three pages.

One edge case: every response now goes through this typed parse, including normal ones whose data is a list or a primitive. I need to check that JsonUtils.fromJson returns null on a mismatch rather than throwing, since the comment relies on null passing the response through unchanged. A null data still reaches the show methods as before. A test should drive a real held call, with getHomeInfo answered as 90101. It should check that the risk page opens with the masked number 139****0013, that it closes without a riskCheckAccess request when no carrier check is available, and that the held getHomeInfo calls still report 90101.